While a transaction's status is being polled, a pending answer is only reported once polling has given up, and that report closes the wait dialog. Pending answers should be reported as they come, with polling continuing and the wait dialog staying open until there is a final result.

Today the task sends message 3 only once, after its last poll, and case 3 in CheckTransactionStatusHandler logs, calls operation.dismissWaitDialog() and then invokes the callback's onProgress(). Once the task sends 3 on each PENDING answer and keeps polling, that dismissal would close the wait dialog in the middle of polling, possibly right after message 5 opened it. The fix is to stop dismissing there and keep only the onProgress() call. I prefer this over adding a separate message for intermediate pending because 3 already means exactly that, and the class comment should say polling goes on.

Running out of polls with no final status now ends with message 2, so case 2 has to close the dialog. I still need to confirm that. onProgress() can now fire many times in one run, so callers must cope with repeated calls. A test should check that the dialog stays up and onProgress() is called once per pending answer.